The item binding base classes, such as the title binding used for document items, have no standard static way to inflate their layout. Adapters can't create a bound item view directly from a LayoutInflater and parent. Each binding class should offer the usual inflate entry points, tied to its item layout.

TitleBinding2 is an abstract ViewDataBinding that holds one USTextView, titleText, and observes nothing. It exposes no static way to get an instance, so a caller must go through DataBindingUtil with the layout id and cast the result. I want the conventional pair of static inflate overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other also takes a nullable component and delegates to ViewDataBinding.inflateInternal with R.layout.learning_document_item. Keeping the exact shape data binding itself produces means callers use the familiar API, and the generic type argument avoids casts.

The sibling bindings (IconBinding, ThreeTextBinding, ThreeTextBinding3, SingleTextBinding, WebTextBinding, ImageTextBinding4, VideoPlayerBaseBinding) need the same treatment, each with its own item layout. Getting the layout wrong is the main risk. A test should inflate learning_document_item through this class and check that titleText is non-null and that attachToRoot is honoured. Existing adapter call sites probably still need a look to switch over.